The plan screen is out of step with the rest of the app. It still relies on the old divider decoration, the old pair type and its accessors, the old drag helper, and the old names for the confirm dialogs, the copy-to-edit action and the section rows. When a plan has no medications, it tries to disable menu entries that the plan menu no longer has, which can crash the screen. The plan screen should build against the current shared helpers. An empty plan should open cleanly with its data-matrix, send and reorder actions greyed out whenever they are present.

Right now PlanFragment draws its list separators with a DividerItemDecoration from the decoration package. It reads the result of dbHelper.groupByType through tuple.Pair2's first() and second(), and it builds its drag support from ReorderHelper. For the "plan is read-only, make an editable copy?" flow it goes through ConfirmDialogs and DisplayMedsActivity.unlockPlan. The rest of the project has moved on. UnmatchedMedicineFragment and ReorderMedsActivity now get their dividers from AppUtils.createDivider, and medication rows speak of section headers and section titles rather than entries and keys. This fragment is the one that still refers to the old names.

The real fault is in the options-menu code for an empty plan. When dbHelper.getMedsForPlan(planId) is empty, it calls setEnabled(false) on whatever findItem returns for R.id.action_save and R.id.action_share, with no check. If the inflated menu lacks those ids, findItem gives null and the screen dies the first time the menu is prepared. The actions this screen offers are the data-matrix view and sending the plan, so action_show_datamatrix and action_send are the ids to disable. The reorder entry already carries a comment that it may be missing from the inflated menu and is guarded with a null check. I'll put the same guard on both new lookups instead of assuming the menu file always has them, because the fragment serves both active and paused plans and the menu contents may differ.

For the divider I'll call AppUtils.createDivider(getActivity()) rather than keep a local decoration class. That gives the same look as the unmatched list and the reorder screen, and only one place to adjust it. Pair2 moves to common.Pair2, so itemInfo.first()/second() become getFirst()/getSecond() at both call sites that feed dbHelper.shiftMeds. The drag helper becomes SwipeCallback, which is still constructed from the adapter, and the dialog and copy-editor calls take DialogHelper and openPlanCopyEditor with the same arguments as before.

The grouping walk after a move needs care. It iterates over the items, continues past anything that is not a section header, breaks at the first header once the match is found, and sets found when a header's title equals the moved item's title. With isSectionHeader and getSectionTitle the predicate and the comparison say what they mean. The resulting next is what gets passed to groupByType. A header title that is null would throw in equals. That behaviour is unchanged, but the section builders probably always supply one, and that is worth confirming. The first row is still special: with position 0 only the list is refreshed, with no shifting.

Other files have to agree. MedicationEntry needs the header accessors. DialogHelper and DisplayMedsActivity need the renamed methods with the current signatures. AppUtils needs createDivider taking a context. The menu resource must actually define the data-matrix and send ids. I'll go through those when I build, since any mismatch shows up at compile time, except for the menu ids, which only show up at runtime.

A test should open the fragment for a plan with no medications and check that preparing the options menu does not throw and that every present action among data-matrix, send and reorder is disabled. A second case should reorder a row below the first section and check that shiftMeds gets the group and index from getFirst and getSecond, so the order persisted through dbHelper matches what is displayed.